Building a call screen without a style crashes today. `CallScreenView.initView` calls methods on a missing style and on a missing saying type. Without a style, the screen should show a random saying from the built-in list as plain centered text.

The style replay should also stay silent and keep working when the stored default ring file exists but can't be played. Both cases need test coverage.

The current code in `CallScreenView` reads `mmengStyle.getDiyFamousText()` without a null check. It then calls `mmengStyle.getDiyFamousType().equalsIgnoreCase(...)` three times, once for each of BarrageView, TypeTextView and AutoScrollView. A null style throws at the first read, and a style with a null type throws at the first comparison. The text already falls back to a random entry of `famousTexts`, so only the style and type lookups need guarding. I'll read both as null when there is no style. I'll also flip each comparison to `SimpleName.equalsIgnoreCase(famousType)`, so a null type drops through to the plain TextView. This is neater than nesting null checks around each branch, and it keeps the logging call fed with the local value.

In `PreviewTest`, I extend `replayUsesStoredTypeOrPlainText`. It writes a three-byte `default_mm_ring.mp3` into the ring directory, so the replay meets a file it can't play. The existing assertions on screen type, text and hangup must still hold. Then it builds a bare `CallScreenView`, calls `initView`, and checks that child 2's text, with newlines turned back into slashes, is in `R.array.famousArray`. That child index probably depends on the view order in `initView`, so it needs a look.